The composable lambda holders across the call UI name their override parameters object/object2/object3 or obj/obj2. The names say nothing about what each argument is. Readers have to look at the casts to tell the composer from the changed mask. Each parameter should carry a name that reflects its role, so the code reads clearly.

In FlowRowItems, d takes three untyped parameters. The first is cast to FlowRowScope, the second to E.p_2 as the composer, and the third is unboxed via Number to the changed int. The locals already have meaningful names, but the parameters do not, so the mapping only shows at the cast sites. I'll rename them scopeObject, composerObject and changedObject. I keep the "Object" suffix so they don't collide with the existing locals start, composer2 and changed. Renaming the locals instead would disturb more code and the existing comments.

This is a pure rename, and the casts, the checkNotNullParameter call and the skip test stay as they are. The f holders that take two arguments get the same composerObject/changedObject convention. Any doc comment that mentions obj or obj2 needs updating to match. There is no behavior to test beyond confirming it still compiles.